The StateDialog view binding does not line up with ButterKnife's API. It calls an unclearly named helper (butterknife.c.c_2.d) and overrides a() rather than unbind(). As a result it probably won't build, and callers cannot unbind the dialog through Unbinder. It should bind and unbind like ButterKnife expects.

Right now the StateDialog_ViewBinding constructor looks up titleTv, messageTv and okBtn through butterknife.c.c_2.d. The teardown method is named a() and marked @Override. Unbinder probably declares unbind(), so that override most likely fails to compile, and the helper path is unclear. Other binding classes such as TicketTrainDetailFragment_ViewBinding, TicketBusDetailFragment_ViewBinding and the adapter holder bindings have the same problem. I'm fixing them together so that no class still references the c_2 or b_2 names.

The arguments are already in the form Utils.findRequiredViewAsType takes: source, id, a "field '…'" description and the class. So I only need to switch to that call and import butterknife.internal.Utils, keeping the same ids, descriptions and types. I'm not hand-rolling findViewById with casts, because that would lose the described error for a missing view or a wrong type. This dialog has no click bindings, so it does not need DebouncingOnClickListener.

The method becomes unbind() with its body unchanged. It still throws IllegalStateException("Bindings already cleared.") on a second call. A test should check three things: binding against a layout that lacks title_tv fails and names 'titleTv', a second unbind() throws that exception, and the class compiles against Unbinder.